On the order detail screen, the five-step progress bar (submitted, reviewed, sample received, in the lab, report out) is filled in from a single status number in the order's base info. That number does not reliably match how far the order has actually got, so the bar can show the wrong step. The bar should instead follow the order's real progress milestones, where a step counts as reached once it has a time. It should also use the server's names for the steps.

Two related fixes are needed on the same screen. Each project row shows the wrong tests. The confirmation text for the cancel button wrongly talks about undoing a review, when the action actually approves cancelling the order.

Right now, the code that binds the detail view calls setState(baseInfo.getStatusNo()). It parses that string into an int, and if parsing fails it catches NumberFormatException and stays at 0. That int decides how many of the five numbered circles, labels and connecting lines are shown as done. The labels are a fixed array: 已提交, 已审核, 已收样, 已进实验室, 已出报告. The status number is one coarse field, and it can be out of step with what has really happened to the order. The backend has an endpoint, Constant_askme.ORDERTIMENODE, that returns the progress as rows of {name, time}, where an empty time means the step has not been reached yet. That is the right source of truth.

My plan is to fetch the nodes on the same background thread that already runs requestForDetail and requestForState. I'll add requestForTimeNode, which posts orderNo with a cache key and CacheMode.DEFAULT, like its siblings. It passes the body to the handler under a new OK_TIMENODE message. In the handler I parse the body with JsonParser, take the "rows" array, and hand it to setState, which now accepts a JsonArray. The call from the detail binding goes away, so the progress bar depends only on the node data. I could keep the status number as a fallback, but having two sources that can disagree is the problem I'm trying to fix.

Inside setState I keep the default names, and I loop over at most five rows so a longer array cannot overrun the five views. Each row's name replaces the default label. The state becomes i + 1 for the last row whose time is non-empty. Because of that, a gap in the middle, where a later step has a time and an earlier one does not, still advances to the later step. I think that is fine, because a later timestamp means the order got there. If the server returns fewer than five rows, the remaining steps keep their default labels and stay not reached.

There are edge cases. A JSON null for "time" makes getAsString throw, and so does a missing "name" or a body without "rows". The whole OK_TIMENODE branch is wrapped in try/catch, so the bar simply stays in its untouched layout state rather than crashing. I should probably check whether the backend sends null or an empty string for unreached steps. A non-successful response is silently ignored, which matches how a missing node list should look.

Separately, the project list adapter matches tests to an item by test.getMainCode(). The tests it collects don't line up with the item. Comparing item.getId() to test.getId() is what the data actually links on. I should check the JSON model to confirm that both ids refer to the same key. The bt_cancel dialog text also changes to "确定同意撤销该订单吗?". The button approves a cancellation request; it does not undo a review. The URL and the "backcheck" action stay the same.

A test should load an order whose nodes have times on the first few steps only. It should assert that exactly that many circles are shown as done and that the labels come from the server's names. It should also check that a detail with a mismatched statusNo no longer moves the bar. For the project rows, the test should check that each item lists only the tests whose id equals the item id. For the cancel button, it should confirm the new dialog wording.